Tapping a notification whose link points to a "live" or "timeline" host crashes the app when the last path segment is not a number. Such links should be ignored quietly, and numeric ones should still open the matching item in the app.

In ClickListener, a notification URL is parsed with Uri.parse. If the host contains "live" or "timeline", the last path segment is converted with toInt and emitted to openItemEvent on the fragment's view model. Any segment that isn't a plain integer, such as a slug, a trailing word or a value past Int range, throws NumberFormatException. The exception is uncaught here, so a single malformed or unexpected link takes down the click handling. The comment above the branch even states that a non-numeric segment throws.

I could wrap the call in a try/catch. It is simpler to use toIntOrNull and fold it into the existing let chain. Null then means nothing is emitted, just as it already is when lastPathSegment is null. The else branch that opens other links as deep links stays as it is, and I'll update the comment to match the new behavior. A test should check that a path ending in /42 emits 42, and that a non-numeric or overflowing segment emits nothing and doesn't throw.